The phone-validation binding base class, along with many other binding classes and the Dagger subcomponent builders, refers to the data-binding base type by the unclear name `y_2`. That name tells readers nothing. These types should use the standard, readable androidx data-binding base class name, so the bindings are easier to follow and maintain.

Right now `ValidatePhoneNumberBindingBase` extends `androidx.databinding.y_2`, which it imports directly. The welcome, email, gender, photo, cropper, main-activity, compose and other binding bases extend the same type. The subcomponent builders (`PaywallSubComponent`, `TrainingSubComponent`, `SettingsSubComponent`, `LikesSubComponent`, `ProfileSubComponent`) take `y_2` in `rootViewBinding`. The name is unclear and hides the fact that this is the ordinary view data-binding base. I am changing the superclass and the import to `androidx.databinding.ViewDataBinding` and leaving the class body untouched. Where a file refers to the class by its fully qualified name, I keep that form and change only the name.

The rename has to cover every reference at once, or compilation fails. That includes the Kotlin `@BindsInstance` parameters and the doc comments that point at the old member name `m()`, which becomes `onFieldChange()`. Other references, such as the note in `AbstractComposeViewBinding` about `ComposeViewBindingImpl.m()`, probably still need a look. A clean build of every binding subclass and every Dagger graph is the check that the rename is complete.